In the letter list screen, when the next page fails to load (for example, the backend refuses it because no user is logged in), the rows already on screen should stay. Today a failed load-more can leave the list looking as if it reloaded from scratch, losing the records the user was reading. The rows already shown should remain unchanged, and the load-more footer should close once the failure is handled.

In `LetterListFragment.onPageFail`, the page index is stepped back first (when it is above 1) and only then is `onPage(null)` called. `onPage` probably uses `pageIndex` to decide whether the incoming result is a first page, which replaces the list, or a later page, which is appended, and whether to finish the refresh or the load-more. Failing page 2 drops the index to 1 before `onPage` runs. So a failed next page is likely handled as a failed first page, which wipes the listed rows and may close the wrong indicator. The fix is to call `onPage(null)` while `pageIndex` still names the page that failed, and roll the index back afterwards. That keeps the next load-more retrying the same page. Passing a separate "first page" flag into `onPage` would also work, but it would touch every caller. Reordering two statements keeps the change local. A failed first page behaves as before, because the index is not decremented below 1 either way.

The test in `SuperviseJobsTest` should log in, open `MyLetterListActivity`, and wait for at least one row in the first tab. It then logs out so the stub refuses the next page and calls `startLoadMore` on the `TwinklingRefreshLayout`. It checks that the `BallPulseView` footer shows, waits for it to hide, and asserts the row count is unchanged.